PaywallTest and ListenTest each spell out the same steps for an unpaid reader to reach the premium story: open the Lakers story from the front, wait for it, then swipe the pager one page on. This copied sequence should live in one place so the two tests cannot drift apart.

Right now PaywallTest scrolls the front to "Lakers guard sets school scoring record", taps it, follows to ActivityArticle, waits for "The old mark of 38 had stood since 1994.", then moves the ViewPager at R.id.article_view_pager to currentItem + 1. ListenTest repeats the same steps, and its comment even says "as in PaywallTest". If the story titles, the pager id or the wait text change, both tests have to be fixed by hand. UserRun already holds shared navigation helpers such as the one that opens the home front, so a helper there that takes the ActivityNavigation and returns the ActivityArticle fits. It has to return the article because each test uses it afterwards, to wait for the premium paywall in one case and to tap the listen control in the other.

The helper keeps the steps exactly as they are. It does not wait for anything after the swipe, and each caller keeps its own wait. After the move, the ViewPager import in both tests is no longer used and should go. UserRun needs imports for ViewPager and ActivityArticle. Both tests should behave as before. The check is that PaywallTest still finds "This is a premium story" and the first paragraph, and ListenTest still shows the subscribe tooltip.